The housing building form package does not compile. HousingBuildingScreenState and the related state and adapter classes refer to types and constructor parameters that do not match the data models the housing screen actually uses. These include TowerDataScreenState, BuildingPendingUpdate and ImageEntity. The form, its view model and the tower adapter should build again against the real local models, so the housing survey screen can be used.

Right now HousingBuildingScreenState holds towerDataList as a list of TowerDataScreenState, pendingUpdateList as a list of BuildingPendingUpdate, and imageEntityList as a list of ImageEntity. The view model passes state.value.pendingUpdateList straight into HousingBuilding.towers, which is typed as a list of TowerDataItem. StateCollector submits towerDataList to TowerDataAdapter, which is a ListAdapter of TowerDataItem. The state's types disagree with both of these consumers. The fix I'm choosing is to type both tower lists as TowerDataItem and the images as LocalImageEntity, rather than adding mapping screen-state classes. The adapter and the persistence model already use those types, and a mapping layer would only add conversion code with nothing to gain. The imports come from the data.local models and entities packages.

The same mismatch runs through neighbouring code. The view model needs to use the real parameter names on TowerDataItem, ShaftDataItem, FatPlacement and HousingBuilding, and HousingBuilding needs defaults on its nullable fields. HousingCoreDataState needs to use FatPlacement and plain strings for its option lists. The adapter's shaft callbacks are crossed: delete invokes onShaftUpdate and update invokes onShaftDelete. They need typed signatures and correct wiring. A test should confirm that pendingUpdateList reaches HousingBuilding.towers unchanged and that the shaft delete and update callbacks fire the right handlers.